The fragments, activities and adapters still cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)`. Recent SDKs declare `findViewById` as generic, so these casts do nothing. The IDE flags every one as a redundant cast, and that noise hides real warnings. The view lookups should read cleanly without casts and behave exactly as before.

In `VordefinierteTexteFragment.onCreateView` I look up `lvTexte`, `btnErstelAendern` and the local `btnEntfernen` with explicit `(ListView)` and `(Button)` casts. The same pattern repeats in `VordefinierteAntwortenFragment`, `GruppenSettingsActivity`, `GruppenFragment`, `ChatFragment` and the adapters. Now that `findViewById` is generic, the return type is inferred from the assignment target, so the casts only add clutter. I drop them everywhere rather than adding a lint suppression. That fixes the cause, and the inferred type is the same one the cast named. Each target is a typed field or local, such as `ListView`, `Button`, `Toolbar`, `HorizontalListView` or `AdView`, so inference has a concrete type to work with.

Behaviour doesn't change. A wrong ID still fails with a `ClassCastException` at the assignment, just as it did inside the cast. The order of lookups stays as it is, and the comment saying `setSelection(0)` must follow the button lookup still holds. I still need to check the project's compile SDK level, because the casts are only unnecessary when it declares the generic signature. No new test is needed. A successful build plus a quick manual check that the screens and rows inflate correctly is enough.